Two problems affect the signal-generator screens (step, sweep, single tone, noise). When the generator's parameter check fails, playback never starts, but the play button stays in its playing state. When a screen is destroyed without finishing, for example on rotation, its background playback loop can keep running. Playback state should always match what is actually happening.

Today, in the step screen's playback routine, a non-zero result from generator.stepCheckParams() logs an error and returns before any AudioTrack exists. Nothing tells the UI, so the button stays in the playing state. The normal stop path already goes through handler message 1001, which probably resets the button. The cleanest fix is to send that same message before returning, rather than touching views from the worker thread. The sweep, single-tone and noise screens have the same early return, and the noise screen names its message MSG_STOP, so all four get the same treatment.

The second problem is the loop that keeps running after onDestroy. The loop is gated on the playing field, which is written on the UI thread and read on the worker thread. I'll clear it in onDestroy and make it volatile so the worker actually sees the write. In the single-tone screen the worker probably also reads frequency, so that field needs to be volatile too. A test should check two things: a failed parameter check leaves the button reset, and destroying the activity without finishing stops the loop.